The navigation manager on the `Epoc` object is exposed under a misspelled name, `navigationManger`, and every caller has to repeat the typo. In the ICD view model this shows up in several places that build navigation items for ICD-10 chapters and monograph children. The property should be spelled `navigationManager` everywhere, so the name reads correctly, is searchable, and new code does not keep copying the mistake. Behaviour must not change: the same navigation items with the same URIs and extras should be produced.

Right now `ICDViewModel` reaches `epoc.navigationManger` to call `createNavigationItem` in four places. One builds chapter items from `Icd10Helper.instance.chapterRanges` using `monographPrefix` plus the range. One maps response children using `getFragment(it.uri)` and a label passed through `stripQuotes`. The other two build items from hard-coded `epoc://icd10/monograph/` URIs, one per chapter index and one per key in `response.children`. The only problem is the property name. It is a misspelling on the `Epoc` side that has spread to every call site.

I rename the property itself to `navigationManager` and update every reference. The alternative would be to add a correctly spelled alias and leave the old name in place. I don't want that, because then two names would point at the same manager and the typo would never really go away. A straight rename lets the compiler catch every site I miss. That matters because the declaration and other callers live in other files that need the same edit, and I'll need to search the whole project for `navigationManger`, including tests and any mocks of `Epoc`. If anything reaches the property by reflection or by its string name, the compiler won't flag it, so that is worth a look too.

Nothing else in this view model should move. The URIs, the `extra` values such as the `"${i + 1}. $chapter"` numbering, the way keys are copied into an `ArrayList` before iterating, and the skipping of null children all stay exactly as they are. A test should pin down that the chapter list and the child lists still produce the same URIs and extras as before. A clean compile across the project is the main check that no caller still uses the old spelling.